The heartbeat API on OfferButton is misspelled, and not even consistently. The field, the abstract callback and the start method say "HeartBit", the stop method says "HearBeat", and the class comment uses the same wrong words. Callers have to remember each variant. The names should all read "heartbeat", consistently, so subclasses and callers are easy to write and search for. Behaviour stays exactly the same.

OfferButton pulses itself while isBeating is true. act accumulates beatTime and scales the button by up to 10%. Once beatTime reaches heartBitMax it stops, resets the scale, hides coolDownCircle and calls onHeartBitFinished. Callers start this with startHeartBit and end it with stopHearBeat. The mixed spellings are typos, and they make the API awkward: "Bit" in three names and a missing "t" in a fourth. I'll rename them heartBeatMax, onHeartBeatFinished, startHeartBeat and stopHeartBeat, and fix the class Javadoc to match.

I considered keeping deprecated aliases. But onHeartBitFinished is abstract, and every subclass has to override it anyway, so a clean rename across the project is simpler than forwarding shims. DoubleCoinsOffer sets heartBitMax, calls startHeartBit and stopHearBeat, and overrides onHeartBitFinished, so it must be updated in the same step. Any other OfferButton subclass or caller probably needs the same treatment and still needs a look.

The compiler is my safety net here. A subclass still declaring onHeartBitFinished with @Override fails to build, and a concrete one without the annotation fails too, since it leaves the abstract onHeartBeatFinished unimplemented; I'll still grep for the old names. The logic itself is untouched: the >= comparison against heartBeatMax and the scale formula stay the same. A test, if any, should check that act past heartBeatMax calls onHeartBeatFinished once and resets the scale to 1.